LibraryViewModel doesn't line up with how the library tab singletons are exposed now. It uses CoursesTab.INSTANCE, CoachingTab.INSTANCE and PodcastsTab.INSTANCE. The refresh has to go through the tabs' current accessor so the screen still builds Courses, Coaching and Podcasts tabs on success, and the Courses-only fallback on failure.

The refresh success handler always starts the tab list with Courses. It adds Coaching when coachingResponse.list is non-empty. It adds Podcasts when podcasts is non-null and podcasts.data is non-empty. Then it posts a LibrarySuccess, reading toolbarConfiguration at completion time. On failure it logs the exception message and posts a LibrarySuccess that holds only the Courses tab. Every one of these references goes through an uppercase INSTANCE member. The tab types now expose their shared value as instance, so those references need updating.

I'm only switching the three accessors to instance, in both the success and failure paths. The branching conditions, the logging and the fallback stay as they are. The tab classes and any other callers of these tab singletons probably need the same update, and I still need to check them. A test should cover three cases. With empty coaching and null podcasts, only Courses appears. With non-empty coaching and non-empty podcasts, all three tabs appear in that order. When the fetch fails, the fallback posts Courses alone.